Taps on items whose selector falls outside 0 to 12 hand off to a static ActionDTO helper. Every other caller runs a DTO action through the click listener the DTO builds for a context and item. These taps should take that same route so server-defined actions behave the same wherever they are clicked.

In the default branch of ItemClickListener, target is cast to ActionDTO and the listener field to Context. All of it, along with the item and the clicked view, is passed to ActionDTO.onActionClick. ActionClickListener2, and the auth-action path inside ActionDTO itself, instead call getListener(context, item).onClick, the auth-action path passing null rather than a view. I want this branch to use that same entry point, rather than a separate static method that has to be kept in step with the listener. I'll check whether anything else still calls onActionClick before deciding whether it stays.

The behaviour around the call stays as it is. The view is still not disabled here, so each tap builds a fresh listener from the DTO and forwards the same view. The listener field must still hold a Context, or the cast fails. A test should click an item with a selector outside the handled range and confirm the DTO's action runs with the given context and item and receives the clicked view.